When a request for a module's index menu fails, the menu loader keeps reporting that it is still loading. Screens waiting on it never see an error state, so they cannot show a failure or retry. A failed request should leave the loader in an error state.

Today the constructor of this inner loader in IndexMenuService takes a moduleId and builds the request parameters, but it installs no failure listener of its own. When the HTTP call fails, nothing updates dataStatus. It probably stays at DATA_STATUS_DOING, so any caller polling the status waits forever. The fix belongs at the point where the failure is reported. In the constructor I assign failedListener to a DefaultFailedListener subclass. Its onFailed calls super first, which keeps the default error handling, whatever that does; I still need to check it. It then sets dataStatus to DATA_STATUS_ERROR.

A related path needs a change too. When the cached-bean check finds a bean while the status is still DATA_STATUS_DOING, it should also mark the status as an error rather than leave it stuck. A test should simulate a failed response and assert that dataStatus ends at DATA_STATUS_ERROR and that the default failure behaviour still runs.